The offline payment screen still announces a successful submission on its own in-house event hub. The online payment paths (WeChat Pay, Alipay, QR code) now post "success" on the shared greenrobot EventBus. As a result, screens that listen there, such as the contract lists that reload after a payment, probably never hear about an offline payment. Offline and online payments should notify the same listeners, so that a successful offline submission refreshes everything an online payment does. The storage-permission flow that opens the image-or-file choice must keep working.

Today `OfflinePayCallback` serves two roles. As a `PermissionResultConsumer`, it either shows the "选择文件类型" dialog when storage permission is granted, or shows a toast when it is denied with a rationale. As a retrofit `Callback`, it checks `DelContractResult.code` against `HTTP_OK`, posts "success" through `EventHub.getDefault()`, sets result -1 and finishes. The new WeChat entry activity posts on `org.greenrobot.eventbus.EventBus`, and `SelectPaymentMethodActivity` posts and registers on it. Subscribers are probably moving to that bus too. The post from `EventHub` would then reach nobody, which is the whole problem.

I'm moving the success post to `EventBus.getDefault()` rather than bridging the two buses. Keeping a second hub alive only for this one screen would leave two delivery paths to reason about. The event payload stays the plain string "success", because that is what the other payment screens post. I'm also keeping the order: post first, then `setResult(-1)`, then `finish()`, so both listeners and the caller see the outcome.

The permission side follows the same direction. The callback becomes an RxJava `io.reactivex.functions.Consumer`, and `PermissionResult` comes from the `permissions` package. `OfflinePayActivity` then subscribes it directly to `requestEach`, with no `CallbackObserver` wrapper. I need to confirm that this package matches what `PermissionRequester.requestEach` actually emits, since the activity imports `permission.PermissionRequester`. I also need to confirm that the accept signature still casts correctly under the raw `Consumer`. The dialog's click listeners become `OfflinePayImagePicker` and `OfflinePayFilePicker`, so those classes have to exist with an activity constructor.

A test should pin down several things. A 200 response should deliver "success" to a subscriber registered on the default `EventBus`, set result -1 and finish. A non-200 response or a null body should post nothing. A granted permission should show the two-button dialog.